The UI text holder used for dialogs and progress messages is imported as `e0`, with members like `t0`, `f`, `g_3`, `d` and `J0`. Nobody can tell which message a call shows without looking it up. Give the holder and its texts descriptive names so call sites read clearly, with no change in behaviour.

In this click listener, case 2 for the top-up card pager calls `AppUtils.showAlertDialog` with the info icon, 8, `monthlyFlow` and the pager's `topUpScreen`. Its three texts are `e0.t0`, `e0.f` and `e0.g_3`. Judging by how the other screens use the same members, `f` and `g_3` are probably the OK and close button labels, and `t0` is probably the card balance info message. I want to rename the holder and its members in one place and then update every reference across the project. The other option is to add comments at each call site, but that scatters the knowledge and leaves the cryptic names in the code.

This is a pure rename, so the values and arguments must not change. I still need to check that every importer is updated: `QrTicketTask`, `WalletTopUP`, `ServerApi` and the others. I also want to make sure no leftover reference to `e0` still compiles against something else. A build plus a quick manual check that the card-info dialog still shows the same text and buttons is enough to confirm it.